When an http or https scheme link carries a `protocol` parameter whose value is a page URL with its own query (for example `?a=1&b=2`), parsing splits that inner query apart. Rebuilding the link then loses or corrupts it. The protocol page should come back whole from both parsing and rebuilding.

Right now `SchemeLink.parse` runs `URLDecoder.decode` over the whole link before it reads its scheme or parameters. An encoded `protocol` value such as a page URL with `&b=2` is therefore decoded early, and its inner `&` and `=` become top-level separators. `KidsUrlUtil.parseQueryParams` then probably cuts the value at `a=1` and treats `b` as a sibling parameter. `buildUrl` has the matching flaw: it joins `key=value` raw, so even a correctly parsed value would be split again on the next read.

I don't want to drop the up-front decode altogether, because a link that is encoded whole needs it before its scheme prefix or `?` can be recognised. So I decode first only when `SchemeType.parse` returns `Unknown`. A link with a recognised scheme keeps its encoding until each value is read. In `buildUrl`, I wrap each value in `Uri.encode`. The test parses a link with an encoded page in `protocol`. It asserts the parsed value equals the page exactly, and that `getQueryParameter("protocol")` on the rebuilt URL returns the same page.